When a user deletes the last chip of the registration or actual address on the patient card form, the chip goes away on screen, but the saved card still holds the full old address. The saved address string should match the chips that remain after a removal, so the card stores what the user actually sees.

Today the close-icon listener on each chip in the registration and actual address layouts only removes the view from addressLayout and then calls allowToRemoveOnlyLastChip. The view model's addressRegString and addressFactString are never updated on removal. They probably keep whatever value was set when the address was completed. As a result, the card that is sent to the server carries the longer, stale address.

The simplest fix is to rebuild the string from the chips still in the layout right after the removal. I can do this by filtering addressLayout.children to Chip, then joining their text with the default ", " separator. The value should go into the matching LiveData for each of the two layouts. Rebuilding from the layout, rather than trimming the old string, keeps it exact no matter what separators or parts were used.

I still need to check that the string is built the same way when the chips are first added, so the two formats agree. A test should fill the address, remove the last chip of three, save the card, and check that the server holds "г Иркутск, ул Ленина".